Some comment screens in the game details area keep or lose the wrong things. When a reload of the comments comes back with an empty first page, the old rows stay on screen. This happens on the game details page after returning from the comment editor, and in the picture/comment tab after its view is rebuilt and the sort is switched. In a comment thread, afternoon times do not read in 24-hour form; 14:05 should show as "12-18 14:05". An open comment box also disappears when the page is recreated. Deleted comments should vanish, times should read correctly, and the box should stay open.

The reload paths for comments probably only touch the list when new rows arrive. Judging by what I need to pin down, the details page reloads when the comment editor returns with result code 2. The picture/comment tab reloads when `iv_sort` in its first row is clicked. If the server's first page is empty, the adapter probably never receives the empty result and keeps the stale data. So a comment deleted elsewhere stays visible. The fix belongs in the apps' reload handling: a first page that comes back empty has to replace the list, not be skipped. Later pages can still append as before.

The tab case has a second wrinkle. `FragmentPicComment` can have its view destroyed and made again by a detach/attach, while the fragment instance survives. If the adapter or the RecyclerView reference is captured once and not rebound when the view is recreated, a later sort switch updates a list that is no longer on screen. My test therefore detaches and attaches the tab first. It then looks up `rv_pic_comment` again from `tab.getView()` and checks that the row is present there before the deletion. A test that only used the first view would miss this.

For the test I post a comment on game 3 from one account and open `PublicDetailsActiivty` as another. I also host a `FragmentPicComment` with "gId" = 3 inside a `PublicDetailsActivity_3` built with Robolectric, added to `android.R.id.content` with `commitNow`. Then I remove every comment with targetId 3 from `server.store` while holding its lock. I trigger both reloads: clicking `iv_comment` under `rl_bottom` and feeding result 2 back from the started `EditCommentActivity`, and clicking `iv_sort` in the tab. The test then waits until the comment text is gone from both lists. Both screens go in one test because they share the same setup and the same server state.

The second behaviour is time formatting in `GameCommentDetailsActiivty`. An afternoon time that does not come out as "14:05" points to a 12-hour hour field in the date pattern. It is probably used both for the top comment and for the replies, and I want both rows checked. To get a deterministic value I set the reply's "time" in the store and the comment's "time" in the parcelled `GameCommentList.DataBean` to 2026-12-18 14:05 in the system zone. Both rows must then read "12-18 14:05". The comment is passed by intent while the replies come from the server, so I overwrite the time in both places.

The third behaviour is the comment box. Clicking `rl_bottom` shows a dialog fragment tagged "CommentDialogFragment". After `recreate()`, the fragment manager of the new activity must still find it by that tag. If the dialog is shown in a way that does not survive state restore, or is dismissed in teardown, this assertion will catch it. Whatever the dialog holds must also restore without crashing once the activity is recreated, and that still needs a look.

The other changes travel with these tests. `JSONRequest` stops sharing a static context and handler, so callbacks go to the instance's own screen, which matters once two activities are alive. `postImg` now reports network failure to its callback. Splash gets a fallback intent to `MainActivity` and a null guard on the splash image data. The new tests lean on the per-instance handler, because the details page and the tab host activity exist side by side during the first test.